The Stardew Valley gold clock widget (StardewvalleyGoldClock104Widget) still calls helpers under names that the shared widget base no longer uses. It uses a clock-specific gravity helper and older names for the default tap intent and for opening the app's default page. Its custom launch string also goes through a different opener than the other widgets use. It should use the same shared API names as the rest of the widgets. Then it builds against the current base, and a tap with or without a custom launch target behaves the same way it does elsewhere.

Today the widget reads its alignment through ClockGravity.getGravity(context.config) in both buildRemoteViews and createPreview, then applies it to the parent layout. When the widget is live and the "launch" config string is null or empty, the card gets getClickPendingIntent() as its default tap. In onClick an empty launch calls launchDefault(context, null), and a non-empty one goes to ActivityUtils.openUrl. The BaseWidget documentation now names the canonical members: createClickIntent() for the default tap and openDefault(Context, Intent) for the app's page. It explicitly marks getClickPendingIntent and launchDefault as the wrong names. So this widget is probably out of step with the base class and likely fails to compile against it.

The fix is a straight rename to the names other migrated widgets already use. WidgetGravity.getGravity replaces the clock-specific helper. createClickIntent and openDefault replace the old base calls. ActivityUtils.launchApp(context, launch) replaces openUrl for a custom target, which is what CreativeWidget102 now does with the same "launch" key. I am not adding a local adapter that keeps the old names, because the documentation steers every widget toward one vocabulary. I also keep openDefault(context, null) with a null Intent rather than launchApp(ctx, null), which the documentation rules out for the default case. Whether launchApp accepts every string that openUrl did, such as a URL versus a package or target, still needs a look in ActivityUtils.

The branching stays the same. The preview gets an empty click Intent. A live widget with an empty launch gets the default pending intent, and one with a non-empty launch gets a click intent that onClick handles. Tests should check these points. A null or empty "launch" routes to openDefault. A non-empty value reaches launchApp with that exact string. The configured gravity reaches parent_layout in both the remote views and the preview. Any remaining ClockGravity callers elsewhere also need migrating.